The loading indicator's result callback is built on in-house animation types (AnimationController, AnimationComposition, ResultCallback) and reaches into a raw ValueAnimator to make the animation loop. The loading animation should run on the Lottie library's own drawable and listener types and still loop forever once the composition arrives.

Right now LoadingAnimationCallback implements ResultCallback. Its onResult casts the incoming object to AnimationComposition, hands it to the AnimationController held in loadingAnimator, and then casts the controller's animator field to ValueAnimator to set the repeat count to -1. That cast is the weak point. It depends on the internal field being a ValueAnimator, and it ties the class to wrapper types the project is moving away from. The LetterIconDrawableTask side is also dropping ResultCallback, probably for a differently scoped Callback, so keeping this class on ResultCallback doesn't make sense.

The fix is to implement LottieListener, type the field as LottieDrawable, cast the result to LottieComposition, and call setRepeatCount(-1) on the drawable directly. I prefer this to keeping the ValueAnimator cast, because LottieDrawable exposes the repeat count itself. The ValueAnimator import then looks unused. Whatever registers this listener and assigns loadingAnimator still needs checking to confirm it now passes a LottieDrawable. A test should check that after onResult the drawable carries the composition and has an infinite repeat count.